The cloudbridge settings fetch is harder to read than it needs to be. It has a throwaway local for the request callback and casts the logging tag to String even though it already is one. Part of a wider readability cleanup: the code should read plainly while logging, request and exception behaviour stay exactly as they are.

When enabled, the method builds a GET request to the cloudbridge_settings path with a fresh CloudBridgeSettingsCallback. It logs the request under APP_EVENTS, then calls d(). It catches only JSONException and logs its stack trace, and any other exception reaches the caller. The callback is stored in a local that is used once. The tag from CloudBridgeSettings.tag is cast with "as String" at both logging calls. I want to pass the callback inline and drop both casts. Before I do, I need to confirm that CloudBridgeSettings.tag is declared as a non-null String and that the logger's parameter accepts it as is. If it is nullable, removing the cast changes compilation or null handling.

The ordering must not move. The request has to be logged before d() runs, so the log entry exists even if d() throws, and the catch must stay limited to JSONException. This cleanup goes with similar tidying elsewhere: clearer parameter names in the dispatchers and clearer field names in the parameter filter. Any tests should pin the log-before-d() order and that non-JSON exceptions propagate.